The XML serialisation in MutableDLLMethodModel spells out its element names ("dllmethod", "restypeid", "propertyid", "dllname", "paramvalue", "item") as string literals. The same names recur across the other Mutable*Model classes. A typo or a rename can quietly drift between writers and readers. Element names should be defined once and shared, and the XML produced must stay exactly the same.

Right now the toXML path in MutableDLLMethodModel builds a fresh Document, creates a "dllmethod" root, and appends child elements under the literal names "restypeid", "propertyid", "dllname", "paramvalue" and "item". It then serialises with DTD_PUBLIC_ID and DTD_SYSTEM_ID. Other model classes hard-code overlapping names too. MutableDropcontrolModel uses "propertyid" as an attribute, and MutableActionModel matches "objectaction" and "action" when parsing. Nothing ties these spellings together. I am swapping the literals for named constants: XML_DLLMETHOD, XML_RESTYPEID, XML_PROPERTYID, XML_DLLNAME, XML_PARAMVALUE and XML_ITEM. The sibling classes get the same treatment in step. One shared set of names keeps writers and parsers agreeing.

I still need to check where these constants are declared and that each one holds exactly the string it replaces. The DTD and any existing readers depend on those names. The order of appendChild calls and the DTD IDs stay as they are. A test should serialise a model with known values and compare the output against the expected XML, element names included. That proves the output is unchanged.